The archive statics on LocDefinition4, `archive` and `indexStore`, and the archive parameter of `fetchPart`, are typed as CacheArchive. The rest of the loading code now hands around ArchiveStore values. These members should accept the same archive type, so the loading stages can wire them up without mismatched types.

LocDefinition4 keeps two static archive references, `archive` and `indexStore`, both declared as CacheArchive. Its `fetchPart` also takes a CacheArchive, which it passes to ResourceLoader.loadEntry before returning null on failure. Elsewhere the archive fields are being unified on ArchiveStore. ItemDefinition, ObjectDefinition2, KitDefinition, ObjectCache, ClientState.setArchives and the new loader helpers all use ArchiveStore. A leftover CacheArchive here would leave one island of the old type, and assignments from the loading stages would not line up.

I am changing only the declared types, and keeping the names and the body of `fetchPart`. Adding casts or an adapter would just preserve the split. ResourceLoader.loadEntry's signature still needs a look: it has to accept an ArchiveStore, or probably be retyped too. Every caller that assigns these statics or calls `fetchPart` also needs checking. A compile of the whole project is the real test. Beyond that, a check that `fetchPart` still returns null when the entry cannot load would pin the behaviour down.